The log parser and a few neighbouring classes are full of casts that do nothing: bytes cast to byte, shorts cast to short, bytes widened to int right before an operation that widens them anyway. The command dispatcher and user parser also build boxed integers with the deprecated Integer constructor just to get a short or a map key. This clutter hides what the bit-level parsing really does and keeps deprecation and redundancy warnings alive. I want these spots simplified so they read plainly and stop tripping warnings. Every parsed value, index and map key must come out exactly as it does today.

Right now `RetrieveLogParser` decodes the control byte by shifting `control` right one place at a time, storing the result back through a `(byte)` cast. After each shift it computes `result` as the low bit and feeds `result > 0` into a setter on `controlInfo`, in order from `setButton4` to `setControlOrigin`. The same ladder appears in two methods. The sensor status does the same with `status`, taken from `cmd[11]`, and fills `setSensor1` through `setSensor4`. Each bit test is written as `(((int) control & 1))`. The cast binds to `control` before `&`, so it only widens a byte to int. Binary promotion already does that, so the cast and the extra parentheses are noise.

`parseModel` and `parseModelOldVersion` read `cmd[42]` and `cmd[41]` and cast them to `byte`. `cmd` is already a `byte[]`, so that cast does nothing. They also cast `model.getValue().shortValue()` to `short`, and `shortValue()` already returns a short. None of these casts changes a value. They make readers wonder whether some sign or width conversion is going on, and that matters in code that picks bits out of bytes. So the need is readability and a clean warning list, not a behaviour fix.

My plan is to drop each redundant cast and nothing else. I am keeping the `(byte) (control >> 1)` and `(byte) (status >> 1)` narrowings, because there the cast is required to assign an int back into a byte. I could have rewritten the ladders as a loop or as direct masks like `(control >> n) & 1`. That would change the structure and the shift sequence, and it would be a larger edit to review. The aim here is to remove noise, not to restructure the parsing. The `result > 0 ? true : false` expressions are also verbose, but I am leaving them alone to keep this edit about casts.

I checked the sign behaviour. `control` and `status` are signed bytes, and `>>` on them sign-extends. But `& 1` looks only at bit zero of the promoted int, and bit zero is the same with or without the explicit cast. So every flag comes out identical. For the model, `fromValue` gets the same byte, and `setModel` gets the same short.

The other files need the same kind of cleanup. `CommandDispatcher` calls `processIndex(new Integer(getIndex()).shortValue(), ...)` in three places. Assuming `getIndex()` returns an int, `(short) getIndex()` narrows it the same way, without the deprecated constructor and a needless allocation. Each call must still run `getIndex()` exactly once, because it advances the index. In `RetrieveUserParser`, `usersRecovers.put(new Integer(i), ...)` becomes plain autoboxing. That gives an `Integer` that is equal by value, so map lookups and ordering are unaffected. `RetrieveDeviceTimeParser` has the same redundant `(byte)` on array elements in `parseFirmware` and `parseHardware`. I should still grep the project for any other `new Integer(` or self-casts on byte arrays.

Tests should pin the bit mapping and not the syntax. For the control byte, feed each single set bit and check that exactly the expected flag comes on. Include a byte with the high bit set, to confirm sign extension does not leak into the low bits that are read. For sensor status, check each of the four low bits of `cmd[11]`. For the model, check that the byte at 42 (41 for the old format) maps to the same short as before. In the dispatcher, a check that an index above `Short.MAX_VALUE`, if one can occur, wraps the same way under both forms would be worth having. Map keys from the user parser should still be 0, 1, 2 and so on, in payload order.